In the order tracking list, the first entry is meant to be the only row with red text. After scrolling, other entries sometimes appear in red too. Every row except the first should show black text every time, so the newest status is the one that stands out.

The adapter's getView sets up the status circle and text colours per position. For position 0 it sets one_status_circle and colours both txt_orderdetails and txt_time with R.color.redstr. For other positions it changes only the image, to two_status_circle. The holder pattern reuses convertViews, so a view that was first used for row 0 keeps its red text colour when it is recycled for a later row. The image looks right because it is set in both branches. The colour is set in only one.

The simplest fix is to make the else branch mirror the if branch and set both text views to R.color.TextColorBlack. I could reset the colours before the branch instead, but keeping the branches symmetric matches how the image is already handled. The comment needs updating to mention reuse. I should check that TextColorBlack exists in the colour resources and matches the layout's default. A test should bind row 0, reuse that view for another position, and check that the text colour is black.